The rank list dialog gets its rows from a model named for something else. Each entry is an ability/skill with `name`, `level` and `description` fields, which in practice carry a username, points and a time. Login data is handled the same way, packed into an "evolution" object's `title` and `subtitle`. This makes the rank code misleading to read and easy to break. The rank and login data should be held in models whose names and fields say what they are, and the dialog should keep showing the same values.

Right now `UserViewModel.loadRank` builds an `AbilityList` and fills each `AbilityList.Skill` with `level` set to the rank's point, `description` set to its time, and `name` set to its username. The `ListItemAdapter` inside `AboutFragment` then reads `name`, `level` and `description` back out for the name, count and note columns. `TagListDialogObserver` casts the LiveData value to `AbilityList` and passes `abilities` to the adapter. Login works the same way: it puts the token in `Evolution.subtitle` and the username in `title`. Nothing is broken at runtime, but the types say nothing true about the data. I'm introducing a dedicated `RankList` with an `Entry` holding `userName`, `time` and `point`. I'm also renaming `Evolution` to `LoginResult` with `userName` and `token`. I'd rather do this than keep the old classes and add comments, because the odd field mapping is exactly what invites mistakes.

In this adapter the change covers its generic type, its constructor argument and `getView`. `getView` now reads `userName`, `point` and `time` into the same text views. The point still goes through `String.valueOf`, so `setText(int)` isn't treated as a resource id. `entries` starts as an empty list, so an empty rank response still gives an empty adapter and no null. Any other users of `AbilityList` or `Evolution`, such as wherever `loginResult` is observed, still need a look. A test should check that a rank row shows the username, the point as text, and the time in the correct views.